The coroutine and callback code refers to the unit value through an unclear alias, `x9.l_2.a` (type `x9.l_2`), instead of Kotlin's own `Unit`. This makes suspend-lambda bodies, `Function0`/`Function1` adapters and deferred completions hard to read. It also obscures which return values are "nothing happened" results and which are computed results. All of these sites, in Kotlin and in Java, should use the standard unit value: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Behaviour must stay exactly the same, including suspension handling and deferred completion.

In `CameraSuspendLambda`, every branch of `e` builds a fresh continuation with `h(completion, value)`, casts it, and calls `j` with `x9.l_2.a` as the initial result. Inside `j`, the same value appears as the cached `unit` local in branch 0 and branch 1. Branch 1 also passes that local into `(devices.a.a.h as wa.CompletableDeferred).P(unit)`. The same value is the completion return of nearly every case, and in branch 7 it is the success value of `channelResult`, set against an `x9.ResultFailure(e)` on failure. Nothing in these call sites treats `x9.l_2.a` as anything other than the unit singleton. The name simply hides that fact.

The fix is a direct substitution. In Kotlin I write `Unit`. In Java I write `kotlin.Unit.INSTANCE`, and the type `x9.l_2` becomes `kotlin.Unit`. This matters most where the value is compared or shared. `CallbackAdapter` and branch 1 here complete deferreds with it. `LockWithoutOwnerRef` returns it when `lock` did not suspend. Callers that check a result against the suspension marker with `===` or `==` only care that it is not `COROUTINE_SUSPENDED`. Replacing one singleton with another keeps that distinction.

An alternative is to keep a local alias, or to introduce a helper that returns the unit value. That keeps an extra indirection for no gain, and it is exactly the obscurity I want to remove. I keep the existing `val unit = ...` locals in branches 0 and 1 and only change what they are bound to. The flow of those branches stays as it is.

There is one thing I need to confirm first: that `x9.l_2.a` really is the `kotlin.Unit` instance, or at least that nothing downstream identifies results by its class. If any code does an `instanceof x9.l_2` check or compares against `x9.l_2.a` by reference, mixing it with `kotlin.Unit.INSTANCE` would silently change outcomes. So the switch has to be complete across the project, not partial. Branch 7 needs particular care, because its result is a value-or-failure union. Whatever later unwraps `channelResult` probably distinguishes failure by the `x9.ResultFailure` type. A unit success value should still pass through that check unchanged, but the unwrapping code still needs a look.

Comments need the same sweep. `ScannerActionHandler` and `CallbackAdapter` mention the old alias by name in their explanations, and those should name `kotlin.Unit` instead so they stay accurate. Every Java `Function0`/`Function1` adapter needs the rewrite too: `PageMoveTask`, `ExportFormatAction`, `ApplyEditsAction`, `ScannerDialogAction`, the `DrameTorActivity`-related action classes and `CallbackAdapter`. After that, a project-wide search for `x9.l_2` should come back empty, apart from its own definition if that is kept.

Tests should pin the behaviour, not the spelling. For a suspend-lambda case that runs to completion without suspending, `j` should return a value equal and identical to `Unit`. The close-all path in branch 1 should complete the devices' deferred with `Unit`. A non-suspending `LockWithoutOwnerRef` invocation should return `kotlin.Unit.INSTANCE`, and a suspending one should return the suspension marker. In branch 7, a send that throws should still produce a failure result, not `Unit`. A successful send should produce `Unit`.